When I click on a square and no task force is selected yet, the task-force frame rebuilds its cells but leaves nothing selected. The player's own task force on that square should be picked automatically, so that a single click on the map (or in the frame) gives orders a target.

At present `update()` maps units to squares and calls `Selection.transfer()` unconditionally. It then builds the `SquareCell` for the selected square. When no task force was selected before, the transfer has nothing to carry over, so the frame ends up with no selection. The new doc comment states the intent: keep the existing selection, or the task force chosen by Player, and otherwise select the player's first task force on the square. The comment also covers the case where the selected task force is not on the square. I still need to check that `Selection.transfer()` clears the selection in that case, because the second transfer only runs when `getTaskForce()` is null.

When there is no task force, I clear the unit cell first. I then build the cell, and if still nothing is selected I call `transfer()` again and rebuild the cell. I am assuming that `transfer()` falls back to the first task force once the cells exist. Rebuilding keeps the highlighted cell in line with the selection.

Tests should pin down two things. First, clicking the Western Host's square selects it, and after that a move order goes to it. Second, clicking a unit in the frame selects both that unit and its task force.